The slideshow's photo item type is defined in several packages. Each has its own field names for the image location, renderer texture key and overlay flag. ImageAdapter, the editor and the renderer task each import a different one, so items cannot be shared between them. Everything should use one slide item type.

Right now ImageAdapter imports media.SlideItem and reads item.source for the Glide load and item.overlayVisible to show or hide the overlay. The editor screen imports model.SlideItem, and TaskRunnable imports app.model.SlideItem and reads item.key when it builds each BitmapTexture. These are three separate types for one concept, so an item made in one place does not type-check where another expects it. I'm introducing a single app.slide.SlideItem with uri, id, a nullable bitmap and a mutable pending flag. Pending starts true, and the overlay stays visible until the first tap. Every user switches to it.

In the adapter I keep the behaviour as it is. Glide loads item.uri, and the overlay visibility is still set in both directions from item.pending, so a recycled view doesn't keep the previous item's overlay. The renderer still skips items with a null bitmap. Other files that construct or mutate the old types probably need the same migration, and I still need to check where pending gets cleared on tap. A test should bind a pending item and then a non-pending item to the same holder and check that the overlay toggles each time.